The subscription detail list adapter does not build, so the subscription screens that depend on it cannot ship. Its brace structure is broken: the `refreshAt` helper is never closed, and the class body ends one brace short. The video-item click handler and the article click handler also call adapter helpers and a callback method under names that the adapter and its callback type do not provide. I want the adapter to compile again with its current behaviour intact. Tapping a video should still select it, log the read, reset the player and start playback. Opening an article should still pass along the site logo field.

When a video item is tapped, the adapter records the tapped index as the current position. If the user is logged in and has not read the article (`ArticleReadHelper.isArticleRead`), it fetches the account and logs action "5" with the uid. It then stops whatever is playing and attaches the player to the holder before asking for playback. The comments there say playback must come after the attach step, so that order has to stay. Several of these calls do not resolve: `setCurrentPlayPosition`, `getAccountInfo`, `stopCurrentVideo` and `attachVideoPlayer`. So do `getLogoUrl` in the article click path and the `onFail` override in the anonymous callback.

The fix is to point each call at the helper the adapter probably already defines for the same job. Those are `setSelectedPosition`, `getAccount`, `restoreSmallPlayer` and the static `setupPlayerStatic`, and I should confirm each signature in the class before relying on it. The callback in the contentUrl branch should probably override `onFailure(String)`, since that is the method every `ResultCallback` user in the new subscribe presenters implements. With `onFail` the override does not compile, and the anonymous class leaves the abstract method unimplemented. For the "logourl" entry the adapter's helper is `getColumnTag`. The name is unclear for a logo address, so I will check what it returns. Writing new helpers under the old names would only duplicate code that already exists.

The structural fix is two braces. One closes `refreshAt` right after its `setScreenBrightness4` call. The other closes the class at the end of the file, after the click listener's `recordNewsClick` call. Until both are in place, every method after `refreshAt` is parsed as nested, which probably accounts for much of the noise from the compiler.

The call order in the click handler must not change: select, optional read log, reset the player, set up the player, then fetch or play. The read log must still be skipped when `getAccount` returns null. The empty `onFailure` keeps the current behaviour of silently doing nothing. A test should first confirm the project builds. It should then check that a tap sets the selected position before the player setup runs, that action "5" is logged only for a logged-in user with an unread article, and that the article map still gets "logourl" next to "columnFullColumn".